Loading YouTube subtitles has a hidden side effect. When a track comes back empty, or the timed-text request fails, the subtitle repository quietly triggers a video fetch for the same id. A subtitle lookup should only return subtitles. Failures should become an empty or null result that callers handle themselves, not repeat network calls. The class name should also make clear that it deals with YouTube subtitles. The timed-text call should use the service's timed-text endpoint.

Today SubtitleRepository calls YoutubeVideoRepository.fetchVideos(id) from three places. readSubtitleFromYoutubeTrack calls it when timedTextList is null or empty. The multi-track reader calls it in the branch where timedTexts is empty. requestTimedText calls it in its catch block before logging to Crashlytics and returning null. So a single failed request can trigger fetchVideos twice for the same id: once in the catch, and again when the caller sees the empty list. The comment in the catch even says callers "may call fetchVideos again". That coupling ties subtitle parsing to the video repository for no reason the subtitle layer owns.

I'm removing every fetchVideos call and the import, not just deduplicating them. Whoever needs video data should ask for it explicitly. The existing behaviour stays. One Subtitle wrapping the track is still returned even with an empty list, the "All" aggregate is still built when there are multiple tracks, and requestTimedText still logs and returns null. I'm renaming the class to YoutubeSubtitleRepository and switching the call from getTranscripts to getTimedText on the API service. That probably means the service interface and every place that constructs SubtitleRepository need updating, and I still need to check those usages.

Tests should pin down a few things. An empty or null timed-text response yields exactly one Subtitle with no items. A thrown exception in the request yields null without any other repository being touched. Sequence numbers still start at 1.